The Pangolin ad adapters call the interaction-type mapper and the report service under different names depending on the file. Click reporting should use one consistent set of names everywhere. Reported click types, targets and first-click flags must stay exactly as they are.

In the native ad's onAdCreativeClick, the code calls AdReportManager.reportClick with the "pangolin" source. It passes two values derived from ad.getInteractionType() through InteractionTypeMapper.getReportType and getReportSubType. It also passes !clicked, and sets clicked to true right after. Other adapters reach the same mapping through different helper names. Some still go through a separate reporter class. The code never says which name is canonical, so I am settling on one pair of mapper names for the click type and click target, used by every Pangolin call site.

Here I only swap the two mapper calls. The argument order, the "pangolin" source and the !clicked flag stay as they are, so only the first click is flagged as first. I still need to check that the consolidated mapper returns the same values the old methods did for each interaction type. The interstitial, full-screen and reward adapters need the same switch, or the build breaks once the old names go. A test should pin down the mapped type and target for each interaction type. It should also check that repeated clicks report true, then false.